When the device's default language uses different digits, such as Arabic or Persian, the product ID in the getProduct request URL for GetPropertiesTask comes out in native numerals. The server then receives an ID it can't parse, and product properties fail to load. The URL should always carry plain ASCII digits, whatever the user's locale.

The GetPropertiesTask constructor builds strUrl by calling String.format with a %d for productID, and it passes no Locale. That means the JVM's default locale formats the number. In locales whose decimal format uses non-Latin digits, the ID can come out in those digits, and the query parameter stops being a number the server understands. The fix I prefer is to pin the format to Locale.US. Concatenating the long or calling Long.toString would also work, but that drifts from the format-string pattern every other request task follows. Locale.ROOT would do the job too, but Locale.US keeps this file in line with its sibling tasks, so the whole set stays uniform.

Only the numeric argument matters here. The fixed URL text is untouched. The other request classes that format %d need the same treatment, and any remaining String.format call without a locale in the network package still needs a look. A test should set the default locale to one with non-Latin digits, for example ar, build the task, and assert that strUrl contains the ID in ASCII digits.